When the event list contains any non-production event, every such row ends up marked as TESTING. A draft event then shows the testing mark even though it is not in testing. Only events actually in testing should show that mark.

Today showTestingFilterEventually filters the rows whose stage is not PRODUCTION. Its map step then assigns TESTING to each of those rows and returns it. The rows are the same objects that refreshEventList passes on to the adapter, so a side effect meant only to decide whether to show the pending filter button rewrites the data. A DRAFT event therefore reaches the adapter as TESTING and gets the testing mark. The method comment even documents this mutation. The only thing the method needs is whether any non-production row exists, so I map to the stage instead of mutating the row. I keep the Stream shape and test emptiness on that list of stages.

The button logic stays the same: hidden when empty, shown otherwise. I update the comment to say the rows are left untouched. A test should insert a DRAFT event, wait for its row to appear, and assert that its eventStatus view is GONE.